HomeModel's agoraLogin reads the Agora app id with application.getString() and a hardcoded numeric resource id. That number only matches the current build's R table. If resources shift, the wrong string or a missing resource gets sent. The lookup should refer to the named app-id string.

Right now HomeModel builds an AgoraLoginReq and sets its app id from application.getString(2131755066). The literal is an aapt-assigned id. Resource ids are not stable: adding, removing or reordering resources, or changing module packaging, renumbers them. The call would then quietly return some other string or throw Resources.NotFoundException. SplashModel, LoginModel and RtmManager use the same literal, so they need the same treatment. Other activities also carry raw ids in @BindView, layout returns and toasts.

I'll import com.dorrovio.lite.main.R and use R.string.agora_app_id. That matches the name the sibling models use, so all Agora logins resolve the same resource. I'm keeping the existing precondition that application is non-null and not touching that lifecycle issue. A test should check that the request's app_id equals the agora_app_id string value.